On the checklist category screen, every time the list draws a row it overwrites the screen's remembered category name with that row's name. After any scroll or redraw, the "current" category is simply the last row drawn, not the one the user picked, so later actions can act on the wrong category. The done/total figures under each category should also count the checklists filed in that category. A newly added category should show "done 0/0", and renaming or deleting through the long-press menu should keep rows correct.

Right now the getView of CheckListCategoryAdapter moves the activity's categoryCursor to the row position, shows the _id, and reads the "contents" column straight into activity.categoryName. It then shortens that field for display: 18 characters or fewer are shown whole, longer ones as the first 18 plus "...". Because this write happens on every bind, the activity's categoryName ends up holding whatever row was laid out last. Anything in the activity that relies on that field afterwards is probably reading a stale value. The adapter has no reason to own that state. The name is only needed to fill the row, so it should be a local variable, and the truncation logic stays the same but works on the local.

The adapter also reaches into the activity for its cursor, both in getCount and in getView. It reads the field each time it is called, so a swapped cursor is picked up on the next layout pass. I am keeping that late-read pattern rather than passing a cursor into the adapter, but the field it reads needs to match the activity's field, which I am now calling cursor. The totals currently come from countItems and countCheckedItems keyed by the category _id. I want them to count checklists in the category and the enabled ones among them, using countChecklists and countEnabledChecklists on the DB handler. Those methods and the activity field rename need to be in place alongside this, so the activity and DatabaseHandler still need a look to confirm the names and what each method counts.

The existing negative-count branch stays, so a reused row keeps its old status text when a count is negative. Tests should drive the real activity. Adding "Motor" through menu_add and the edit dialog should give one row showing "Motor" and the erledigt text with 0/0. Renaming and deleting should go through the long-press context menu and check the row text.